The supervisor attendance tests, like the other screen tests, press buttons by calling the activities' click-handler methods directly, usually with a null view. That skips the layout and its click wiring: a button with the wrong id, a missing listener or a broken binding still passes, and the tests break whenever a handler is renamed or made private. I want these flows to press the real views on the screen, the way a user would. Then a passing test shows the buttons actually work, and the activities can change how they wire clicks without touching the tests.

Today the supervisor tests move through the flow by calling activity methods by name. They call `onMarkSelfAttendanceClick`, `onMyAttendanceLogClick`, `onSelfAttendanceLogClick` and `onMarkWorkAttendanceClick` on the menu. On the GPS hub they call `btnNextClick`, and on the department screen `onSelectDepartmentClick` and `onApplyFilterClick`. On the beat/office screen it is `onNextClick`, and on the marking screen `btnPinchInClick`. Most of these get `null` as the view, and only `btnPinchInClick` gets the real `punchIn` view. One step already works the other way: `tfMarkWorkerAttendance` is clicked through `performClick()`. So the file mixes two styles, and only that one step checks a real binding.

The problem is that a direct method call tells us nothing about whether the button on screen reaches that method. If a layout drops the `onClick` attribute, the id changes, or the listener is never set, these tests still go green. They also pin the handler names and visibility as test API, so any change to how the activities wire their clicks means editing every test. The same pattern appears in the attendance log, road checking, covid attendance and covid report tests, so I plan to change them all together, not just this file.

The fix is to look up each control by id in the activity that owns it and call `performClick()` on it. The ids I need are `llMarkSelfAttendance`, `btnMyAttendanceLog`, `btnSelfAttendanceLog`, `llMarkWorkAttendance`, `btnNext`, `btnSelectDepartment`, `btnApplyFilter` and `punchIn`. I could keep the direct calls and pass in the real view, as the punch-in step already does, but that still skips the wiring check, which is the whole point. Tapping through Espresso-style touch events is also possible, but it is heavier than these Robolectric tests need. `performClick()` runs whatever listener the view really has, which is exactly the link I want to test.

I need to watch a few edge cases. `btnNext` is used on both the GPS hub and the office/beat screen, so I must call `findViewById` on the right activity each time. If an id is missing from the inflated layout, `findViewById` returns null and the test fails with an NPE at that step. That failure is sharp and points at the exact screen, which is what I want. Handlers that used to get `null` will now get the real view. Any handler that branches on `view.getId()` or reads the view should probably behave more like production, but I still need to check that none of them relied on the null. I also need to check whether any of these views is disabled or hidden at the moment of the click, since that could make a real press differ from the direct call.

Nothing else in the flow changes. The camera results still go through `receiveResult`, the spinners are still set with `setSelection` plus `ShadowLooper.idleMainLooper()`, and the waits on `TestServer` records and shown dialogs stay as they are. The assertions on started activities, attendance records, selfie names and list counts carry over unchanged. After the switch, they also prove that each button is bound.

A correct test then pins down end to end that tapping each real control starts the expected next screen. It proves that the punch-in press posts an attendance with the supervisor's selfie or the worker's `punch_in_selfie`, and that the log screens list the punch. If any of those ids stops being wired to its action, the test should fail, and after this change it will.